Two things go wrong on the Facebook tab. Pressing back there with no page history left does nothing at all. The user is stuck on the tab instead of leaving the app, and never sees the rate prompt that should appear on the way out while no rating has been given yet. Also, when a played video is one the link service knows nothing about, the found-video dialog still lists SD and "watch", but choosing "watch" does not open the detected video in a viewer. Both should behave as users expect, and tests should cover them.

In FacebookFragment, the observer on fbViewModel.tabCountLive calls webView().goBack() when the WebView can go back. Otherwise it does nothing, so the back press is swallowed. I want the empty-history case to hand off to the normal exit path, so the else branch calls fbViewModel.trackEndBack(). I'm assuming that is the view model's way of ending back handling and letting the activity leave, which should bring up RateAppDialog while no rating exists yet; I still need to confirm that. I'm not adding a separate exit routine in the fragment, because one path for leaving keeps the rate-dialog logic in a single place.

The watch problem looks like it sits in QualityAdapter. When a link arrives, a do/while loop walks listLink, sets the URL on an entry that matches and calls notifyItemChanged(index), then breaks. With only the page-detected video, the SD row and the watch row probably both qualify. Because of the break, only the first one gets the URL, and watch keeps no playable target. Dropping the break lets every matching entry receive the URL and its own change notification. I still need to check that the matching condition can't catch entries that should keep a different URL when the service does return links.

For tests, I'm extending the existing navigation test: after the first load, with no history pushed, onBackPressed must show a RateAppDialog, which I then dismiss before the history part continues. The new test loads a watch URL and calls onVideoPlay with a local mp4 and an empty second argument. It waits for VideoFoundDialog and for exactly two rows, SD and watch. Clicking the second row must start an ACTION_VIEW intent whose data is that mp4 URL. This pins down both that the row count stays at two and that watch carries the detected URL.